Server-side code, such as the new backup-approver handling, needs to run a single-record operation (add, update, get and so on) on an entity through the API framework. It must act as a given user, under a given parent navigation, and carry transient values. Today only list calls can be made this way.

The only entry point here today is invokeListAPICall. It wraps the list info under "list_info", always issues a GET with no id and no transient values, and builds the navigation from a url string. Callers that want to act on one record, or that already hold a NavigationInfo, have nothing to call. So I am adding a sibling, invokeAPICall, that forwards to the same private invoke. It passes the entity id, the operation, the NavigationInfo as given, the userId and the transient values, and nests the caller's JSON under the entity's name, as a V3 request body expects.

The signature keeps extra Object and boolean parameters so existing call sites compile. Their meaning is unclear, and I ignore them, passing null in the slot the list call also leaves null. For an ADD the id may be null, and a null transient map is fine, as the list call shows. The user id matters because ServiceDeskUtil.getUserId now falls back to the APIContext request's user when the thread has none. A test should check that the body arrives nested under the entity name, and that operation, id, navigation, user and transient values all reach the handler.